When a sign-in through the SDK hits an API call that answers "captcha needed" (error 14), the sign-in just fails with that error. The kit already has a captcha screen, but nothing shows it or retries the call. What's wanted is this: when the API asks for a captcha and the host has set a validation handler in the config, the captcha is shown to the user. The call is then sent again with the captcha's sid and the typed answer. This repeats for as long as the API keeps asking, for example after a wrong answer. Without a handler, or if the user leaves the captcha unanswered, the original error should still reach the caller.

Today the chain's argument object a_2 carries nothing, and the innermost link f_2 builds the call from its method-call builder, runs it through the executor and parses the reply. An ApiException with code 14 passes straight up through every link. The config already has a validationHandler that turns a captcha description into an answer, but no chain link calls it, so a sign-in whose profile call gets a captcha error simply fails.

I plan to give a_2 two mutable fields, captchaSid and captchaKey. f_2 will add them to the builder as captcha_sid and captcha_key, but only when they are non-null, so a first attempt is unchanged. A new wrapping link, CaptchaChainCall, will loop. It runs the wrapped chain, catches ApiException, and rethrows unless the code is 14 and a handler exists. Otherwise it builds the captcha from the sid and picture URL in the exception extras, asks the handler, and rethrows the original error if the handler returns null. It then stores the answer and sid in the args and tries again. Putting the state in the shared args, rather than having the captcha link rebuild the call, keeps the innermost link as the only place that knows how calls are assembled, and any retry link in between sees the same arguments. I need to check where this link is put into the chain the auth calls use, since that wiring lives in files I still need to touch.

There are some edge cases. A wrong answer makes the API reply with error 14 again, and the loop has to show the captcha again rather than give up. The new sid overwrites the old one, and the builder is called again with the same keys, so I should confirm that c.args replaces earlier values instead of appending. Extras may lack captcha_img, and then the picture URL is empty. The loop has no upper bound, so the user's refusal (a null answer) is the only exit apart from success or a different error.

The test in AuthHelperTest should use the stub server to script an exchange_token sign-in whose account.getProfileShortInfo answers with a captcha until the key k2x is sent. It should drive SakCaptchaActivity through the "captcha" dialog fragment twice, once with "wrong" and once with "k2x". It should then check that the profile calls carried captcha_key null, "wrong", then "k2x", that the last call carried sid c-sid, and that the callback heard exactly one sign-in with cap-token and uid 11.